Our model classes (the theme bundle's colors, layout and grid enums, plus menu overrides, live windows, Conviva settings and others) mark their JSON names with an annotation from an unclearly named Gson package rather than Gson's documented public annotation. Against the normal Gson library this probably won't build, or the names won't be recognised. The server's keys differ from our field and constant names (`screenOverlayImageURL`, `titleImageUrlVZ`, `topLeft`, `sd`/`ed`, `default`), so the mapping has to work. Every model should use Gson's public naming annotation and keep exactly the same JSON names.

Right now every mapped field and enum constant in ThemeBundle carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. Colors maps twenty `ThemeColor` fields, and Layout maps `screenOverlayImageUrl` and `titleImageUrlVz`. GridOverlayPosition and GridLayoutType map their constants to camel-case strings such as `topLeft` and `fourColumnPortrait`. The same pattern runs through MenuOverrides, LiveWindow, LiveStatus, SignUpResponse, Crew, ConvivaSettings, MaxBitrateSetting and more. The name `c_2` with its single `a` attribute is unclear, and it is not the annotation Gson documents for naming.

That is the cause of the trouble. Against the published Gson artifact, that import probably doesn't resolve, so these classes won't compile. Even if some class by that name were on the classpath, Gson's reflective adapter only looks for its own naming annotation. Every field would then fall back to its Java name. That silently breaks any key that differs from the field: `screenOverlayImageURL` versus `screenOverlayImageUrl`, `titleImageUrlVZ` versus `titleImageUrlVz`, `sd`/`ed` in LiveWindow, `refresh_token` in SignUpResponse, and `default` in ConvivaSettings. Enum parsing would silently yield null instead, because `topLeft` never matches `TOP_LEFT`.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and turn each `@c_2(a = "x")` into `@SerializedName("x")` with the string unchanged. I considered a global `FieldNamingPolicy` on the Gson builder, but it can't express these names. The enums use UPPER_SNAKE constants against lowerCamel values. Some keys are abbreviations like `sd`. Others, like `default` and `release_test`, don't follow any one rule. Custom type adapters per class would work but are far heavier than a mechanical annotation swap. Per-field annotations also keep the mapping next to each field.

For edge cases, I need to keep case exactly right. `URL` and `VZ` are uppercase in the JSON but not in the field names, and a careless normalisation would break them. Gson honours `SerializedName` on enum constants, so GridOverlayPosition and GridLayoutType keep working, and they serialise back to the same strings. Layout fields with no annotation, such as `layoutTypeTablet`, `name` and `titleImageUrl`, keep mapping by field name as before. Parcelable code is untouched, because parcel order doesn't depend on these annotations.

Beyond this file, the same change has to go into every model class that imports `c_2`. I'll search the whole project for `com.google.gson.a` so no leftover import breaks the build. I also need to check the build's keep rules, if any: if shrinking strips or renames annotated fields, Gson's reflection could still lose these names. The rules should keep `SerializedName` and the annotated fields.

A test should deserialise a sample theme JSON and assert the key cases. `screenOverlayImageURL` and `titleImageUrlVZ` should land in their fields, `topLeft` should become `TOP_LEFT`, and `fourColumnPortrait` should become `FOUR_COLUMN_PORTRAIT`. It should also cover LiveWindow's `sd`/`ed`, ConvivaSettings' `default` and `release_test` keys, and SignUpResponse's `refresh_token`. A round-trip test, serialising each enum back out, should pin down that the emitted strings match the server's names exactly.